The broadcasts that carry async results back to screens like the report-yourself form (action "com.emedilinqe.reportyourself") are accepted from any sender. Only senders holding an app-defined permission should be able to deliver them, so results shown to the user come from the app itself.

Today `showViews()` and the `onResume` path both call `registerReceiver(reportyourselfReceiver, new IntentFilter("com.emedilinqe.reportyourself"))` with no permission. Any broadcast with that action reaches the receiver, whoever sends it. The same pattern appears in the login, SOS, registration and fragment screens, so I am fixing them all in one consistent way. I use the four-argument `registerReceiver` overload and pass `Manifest.permission.ASYNC_RESULT` as the broadcast permission. That keeps the existing action strings and receiver logic, and it puts one named permission on every result channel instead of ad-hoc checks inside each `onReceive`. I pass `null` for the scheduler, so delivery stays on the main thread as it does now. Both registration sites must change together, or a re-registration in `onResume` would quietly drop the restriction.

This file probably needs the `com.galviza.Manifest` import, as the fragments get. Whether the app manifest declares and uses this permission, and whether the code that sends these broadcasts (probably `GetDataAsyncTask` or the upload path) is compatible with it, still needs a look. A test should check that a broadcast from a sender holding the permission still updates the screen, and that one from a sender without it is ignored.